Each time the second tab's view is rebuilt, for example after switching away and back, it adds another listener for the water records. Every database change then reloads the month several times, and the listener keeps firing after the view is gone. It should fire once per change, and only while the view exists.

Right now TypeTwoFragment observes waterOnStart with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. It is registered again in the view setup, so each new view of the fragment adds one more anonymous Observer. Each of these calls addData2 on every emission, and that includes emissions after the fragment's view is destroyed, when the binding may no longer be valid. Using the fragment itself as owner would still survive view teardown. getViewLifecycleOwner() matches how long the observer should live: LiveData removes it when the view goes away, and the next view starts with exactly one. OneMainFragment has the same pattern with roomChangeListData and probably needs the same fix.

A test should recreate the fragment's view, then insert a record and check that addData2 runs only once. It should also check that nothing runs while the view is detached.